When a user opens track info for an item, the track info dialog shows stale or empty details instead of the selected item's title and description. The dialog should reflect the newly selected track every time it opens, so users see accurate information.

In this Runnable's run method, the dialog with id 3 is removed and resetTrackInfo clears the track info state. Then refreshTrackInfoDialog is called immediately, before trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription are assigned, with the title and description taken from val$item. An existing comment even notes that this refresh happens before the fields are filled. So whatever the refresh pushes into the dialog is the cleared state, and because nothing refreshes afterward, dialog 2 can appear with blank or leftover values.

The simplest fix is ordering: move the refresh until after all fields are set, updateTrackInfoViews has run and showingTrackInfo is true, just before showDialog(2). I prefer this to refreshing twice, which would add a redundant pass over empty data. I should check whether refreshTrackInfoDialog depends on showingTrackInfo; if it does, calling it after the flag is set probably matters too. A test should open track info for an item with a known title and description and assert that the dialog shows those values, including a second open with a different item.